The plugin's commands, such as /maakgroep, cannot be run from the server console, even though the console normally has every permission. Admins want to manage groups, prefixes and ranks from the console, and currently get no confirmation back when they try.

In Commands.onCommand, the first thing done is casting the sender to Player. When the console or another non-player sender issues a command, that cast fails before any permission check runs, so nothing is created and no message is sent. The branches seem to use only hasPermission and sendMessage on the sender, and both exist on CommandSender. So I'll stop casting and keep the sender as a CommandSender. That is better than adding an instanceof guard that rejects the console, because the console should be allowed to do everything.

I still need to check every branch in the handler for a use of the sender that really needs a Player, such as a location or scoreboard call. Any such branch needs its own player check.

For the test, I'll add a bare "maakgroep staf" step to the existing scenario. The run helper probably sends lines without a speaker name as console commands. The test should confirm that the output contains "genaamd staf" and that the later sidebar and prefix checks still pass.